On-type formatting decides whether to trim trailing whitespace by comparing the editor's strip-trailing-spaces setting against a hand-typed "Whole" string. The check should rely on the IDE's own definition of that value, so a typo or a platform change cannot silently break it.

In LanguageServerOnTypeFormatting, the formatting options sent to the server come from editorSettings. isTrimTrailingWhitespace is set true only when stripTrailingSpaces equals the literal "Whole". The comment explains why: only that choice strips all trailing whitespace, while the other choices do not map to the LSP flag. The logic is right. The weakness is that the value lives in our code as a bare string. Nothing ties it to the platform, so a change there would quietly turn trimming off. I'll compare against EditorSettingsExternalizable.STRIP_TRAILING_SPACES_WHOLE and leave the comment in place.

Behaviour should not change. A test should set the editor setting to the Whole value and check that the flag is true, then try another value and check that it is false. Nearby files are getting similar readability cleanups, such as clearer names in runFormattingTask, the text-edit helper, and the import optimizer. None of that depends on this line.